Rendering crashes when a mob's entity type has no combat profile registered. For example, this can happen with a mob from another mod or a type the profile data does not cover. The model renderer assumes every mob it sees has a profile. Mobs without one should fall back to something harmless, and the game should keep running. A missing texture and no model-based culling are acceptable fallbacks.

In ModelRenderer, both getModelLocation and shouldRenderModel call CombatProfiles.getProfile(mob.m_6095_()) and use the result directly. The first passes profile.id() to ModelGeometry.textureLocation. The second passes the profile to resolveModelName. Judging from the crash, getProfile probably returns null for unregistered types, so both paths throw a NullPointerException mid-render. I could make getProfile return a default profile, but that would hide the gap from every caller and invent a fake id. A local null check at each call site is narrower.

For the texture, I return MissingTextureAtlasSprite.m_118071_(), so the problem is visible in game instead of crashing it. In shouldRenderModel, the super.m_5523_ frustum check still runs first. Only when it fails do I need the geometry. With no profile I set the geometry to null, and the existing null-geometry branch returns false, so no new exit path is needed. Other callers of getProfile in the renderer still need a look, since they may dereference it the same way. A test should render or cull a mob whose type has no profile and check that there is no exception, that the missing texture location comes back, and that shouldRenderModel returns false once outside the frustum.